MessageDaShanFragment, like the other fragments in the project, pulls BindingUtils and ViewModelCreationExtras from stray local packages. Those sources are inconsistent across files and don't match the real lifecycle API. The fragment should use the shared binding helper and the standard AndroidX creation-extras type, so it compiles against the same dependencies as its siblings.

Right now this fragment imports BindingUtils from views, and ViewModelCreationExtras from a bare viewmodel package. It overrides getDefaultViewModelCreationExtras and returns ViewModelCreationExtras.Empty.INSTANCE. Other fragments import the same helpers from bindings, util, app.binding, lifecycle or app.viewmodel. So the code depends on duplicate or made-up packages instead of one source. The override has to match the signature the AndroidX Fragment base declares. That is androidx.lifecycle.viewmodel.CreationExtras, so a look-alike type will probably not override anything.

I'll point BindingUtils at viewutil and switch the override to CreationExtras, still returning CreationExtras.Empty.INSTANCE, so runtime behaviour stays the same. I'll do this across every sibling fragment rather than add an adapter type, so no leftover import of the old packages remains. A build that compiles the override with @Override intact is the main check. It should also confirm the empty extras still reach the ViewModel factory.